The nano-protobuf message classes, including RegisterNowCardRequest, do not compile against the protobuf nano runtime. Their writeTo declares the nested out-of-space exception through a `$`-style import, and mergeFrom declares no checked exception, although reading tags can throw. The message classes should build cleanly and declare their serialization exceptions the way the runtime's MessageNano expects.

Right now RegisterNowCardRequest imports CodedOutputByteBufferNano$OutOfSpaceException and lists it in the throws clause of writeTo. Its mergeFrom calls input.readTag() and the other read methods but declares nothing. The `$` form is not a valid Java source reference to a nested class, so the import fails. The readers on CodedInputByteBufferNano probably throw IOException, so the undeclared mergeFrom fails too. Sibling messages such as NanoCommon$RgbColor and NanoCommon$Money have the same problem, while the NanoBrowse modules already name the nested exception with a dot but share the undeclared mergeFrom.

I plan to declare java.io.IOException on both writeTo and mergeFrom. An override may only throw what the base method allows. IOException is most likely what MessageNano declares, and OutOfSpaceException is probably a subclass of it, so widening is safe. I could instead keep the nested-class reference and write it with a dot, but mergeFrom still needs IOException, so one import covers both. I am not changing the method bodies or the condition that guards cardData. The real check is that the whole message set compiles, and that a round trip through writeTo and mergeFrom keeps cardData, with an empty value reading back as "".